The ID-based query branches in the server content provider, for fields, tips, filters and color overrides, use local names with a stray "E" prefix (for example whereEFieldID). It is unclear what the "E" means, so readers have to stop and work out whether it stands for something. The database helper's constructor also takes its cursor factory as a one-letter parameter. Please tidy these names so they say what they hold. Nothing a caller of the provider sees should change: the same queries, selections, sort orders and notification URIs as today.

In the query method, each of the single-row branches for fields, tips, filters and color overrides follows the same steps. It parses the row id from the URI with ContentUris.parseId and builds a where string of the form "_id = " plus that id. If the caller's sel is not empty, it appends " AND (" + sel + ")". It then calls mDb.query on the matching table and sets the notification URI on the cursor. The variables holding that where string are named whereEFieldID, whereETipID, whereEFilterID and whereEColor_OverrideID. Nothing in these branches explains the "E", and the id variables beside them (vidFieldID, vidTipID and so on) don't carry it. So the prefix reads as noise and makes a reader wonder whether it means "extended" or something similar. Separately, ServerDbHelper's constructor takes its SQLiteDatabase.CursorFactory as f and passes it straight to super along with DATABASE_VERSION.

What's needed is purely a readability fix: drop the "E" so the names become whereFieldID, whereTipID, whereFilterID and whereColor_OverrideID, and call the constructor parameter factory. I'm keeping the underscore in the color override name on purpose. It matches vidColor_OverrideID and Server.Color_Overrides, and changing that convention belongs to a wider rename, not this one.

I could go further and pull the repeated "build _id where clause, optionally AND the selection" logic into a shared helper, since all four branches are nearly identical. I'm not doing that here. It would change the structure of the switch and mix a refactor into what should be a no-risk rename. The names are the reported problem, so I'll fix the names and leave the logic exactly as it is.

The main thing to watch is scope. These locals are declared directly inside case labels. Depending on whether those cases are braced, they may share one scope with the rest of the switch. Before renaming, I need to check that no other case in the same switch already declares whereFieldID, whereTipID, whereFilterID or whereColor_OverrideID. If one did, the compiler would reject it, but I'd rather confirm first. I also need to rename every use in each branch: the declaration, the append under the TextUtils.isEmpty check, and the argument to mDb.query. If I miss one, the build won't compile. In the constructor, factory must replace f in both the signature and the super call. The other query branches probably deserve a quick look for the same stray prefix, but I'll only touch names whose meaning I'm sure of.

Since behavior shouldn't change, a test should show the generated queries are the same as before. For each of the four id URIs, querying with no selection should return just the row with that _id. Querying with an extra selection and its arguments should return that row only when the selection also matches. Each returned cursor should still carry the correct notification URI for its content type. Opening the database through the helper should still work with a null factory.